Tapping the operation ad in the Wi-Fi list screen, and the footer ad, should open the linked page in the app's web view screen. Today both go through the old base web screen. Both entry points should use the standard web view screen so ad clicks behave the same everywhere. The operation-click analytics call should still work, and the page should still open if analytics fails.

In WifiListFragment, the operation ad click handler is inside an anonymous click listener. It builds a DataHelper via `DataHelper.newInstance(this)`, records the "operation_click" event with the ad's click URL, then calls `WebBaseActivity.show(mContext, operationAdBean.getClickUrl())`. Inside the listener, `this` is the listener, not the fragment. That is probably why the analytics call goes wrong, and the try/catch swallows it. I'll pass `WifiListFragment.this` so the helper gets the fragment. I'll keep the try/catch so a failure in analytics never blocks opening the page.

For navigation I'll switch the import and the call to `WebViewActivity.show`, passing the same context and URL. WifiFooterView's ad click needs the same swap so both ad paths land on one screen. I still need to check that `WebViewActivity.show(Context, String)` exists with that signature and handles a null or empty URL at least as well as the old screen did. A test should check two things: an operation ad click starts WebViewActivity with the click URL, and the "operation_click" event fires without throwing when a data behavior is present.